The Robolectric tests for the my-meds tab of the discount experience (EcommMedicationsFragment) cover two things today. One is that a medication saved from its prices screen shows up in the tab. The other is that an auto-refill can be cancelled from the tab. Nothing checks the tab's "Add a medication" link, which users tap to go and find a new medication. If that link broke or pointed somewhere else, no test would catch it. I want test coverage confirming that, for a signed-in user, tapping "Add a medication" in my meds lands on the search tab. The class's description should mention this behaviour too.

The EcommMedicationsTest class already has the pieces I need. openEcommTab(R.id.ecommMedicationsFragment) gives me the my-meds fragment. StandInApp().awaitMedicationLoad() and accountRepo.verifyAndLogin with the pat@example.com account produce a signed-in user. idleUntil and shownNames(list, R.id.linkText) let me wait on what the RecyclerView renders. My new test signs in, opens the tab, and waits until "Add a medication" appears among the linkText views. It then finds the row whose linkText reads exactly that, clicks it, and idles the main looper.

For the assertion I'd rather check the navigation state than some text on the destination. Search might render little until a query is entered, so text is a weaker signal. The my-meds fragment's parent should be a NavHostFragment, probably the same pattern the pharmacy card test in EcommSolviTraTest uses. Its childFragmentManager.primaryNavigationFragment being a SearchFragment is a direct statement of "the search tab opened". To do this I import NavHostFragment and SearchFragment.

One edge case is finding the row. I click the child view itself, located by its linkText, and don't rely on an index. That way, if a saved medication or a header sits above the link, the test still clicks the right row. The row being clickable rather than the text view is an assumption I should confirm in the adapter. I idle the looper once after the click and then assert immediately. If navigation turns out to post later work, I'd switch to idleUntil as the pharmacy card test does. Last, I extend the class KDoc to say the tab's add-a-medication link opens the search tab.